The static `loadByCode` helper in `BitmapUtil` names its parameter `mContext` and its local `myDrawable`. The `m` prefix is meant for member fields, so a parameter named that way misleads readers. I want plain, conventional names there, with no change in behaviour.

Right now `loadByCode` takes `mContext`, builds a drawable name from `drawablePrefix` plus the code (with the night suffix), and looks up its id with `getIdentifier`. If the id is non-zero it loads that drawable into `myDrawable`, and if nothing was loaded it falls back to `R.drawable.alert_error`. The `m` prefix suggests an instance field, but this is a static method, and `myDrawable` adds nothing. I'm renaming them to `context` and `drawable`. That matches the local `newCode` and keeps the method readable without touching the logic.

It is purely a local rename. Every use of the parameter and the variable inside the method has to change together. Callers pass arguments by position, so they need no edits. I'm deliberately leaving the deprecated `getDrawable(int)` calls alone so that behaviour stays identical. Any existing test of the fallback to `alert_error` for an unknown code, and of normal lookup for a known code, should still pass unchanged.